On the post-publishing screen, tapping the face button brings up the emoji pager, but picking an emoji does nothing. Nothing gets inserted, and the delete key on the pager does nothing either. Users expect a picked emoji to appear in the post text at the cursor, shown as its picture. They also expect the pager's delete key to remove what is just before the cursor, taking out a whole emoji in one press when one sits there. The topic colouring of the text should keep the emoji pictures and not revert them to raw codes.

Right now PaiPublishActivity sets up emojiViewPager with a Forum_Post_EmojiPagerAdapter and ties it to the circle indicator. Nobody listens for taps on the grids inside the pages. EmojiPageTest even pinned that behaviour, asserting that a tap "does what the code does: nothing". Each page is a Forum_Post_EmojiPageFragment that the pager adapter creates, so the activity has no direct handle on the grids. I'll register FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated I'll attach an item click listener to each emoji page's getGridView(). That catches every page whenever its view is created, including when the pager recreates one, and I don't have to touch the adapter.

The handler reads the EmojiEntity at the tapped position. For a normal emoji it inserts SmileUtils.getSmiledText of the entity's name at the selection end, so the code "[s:1]" stays in the text but draws as an image. For the delete entry it does nothing at cursor 0. Otherwise it checks whether the text before the cursor ends in a "[s:N]" code and removes the whole code if so; if not, it removes one character. I clamp the selection end at zero in case the field has no selection. TopicHelper.matchTopics rebuilds the spannable from plain text, which would strip the emoji spans, so it has to start from SmileUtils.getSmiledText too.

A test should type "Sunny" with the cursor at the end, open the face panel, and wait until the pager shows children. It then taps item 0 and expects "Sunny[s:1]". Tapping the last item, delete, should give "Sunny", and tapping it again "Sunn". The old assertion in EmojiPageTest that taps do nothing no longer holds and goes.